In InterstitialAdManager, the method that launches the full-screen ad names its Intent with a single letter, `i`. This is hard to read and out of step with the rest of the code, which is moving toward descriptive local names. The variable should be renamed to something readable, with no change in behaviour.

Right now the launch path in InterstitialAdManager increments showCount, resets adCounter and posts a ShowAdsEvent. It then builds an Intent for AdsFullActivity in a local called `i`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and calls context.startActivity. All of this runs inside a try that swallows exceptions. A one-letter name for an Intent reads like a loop index, and nearby code such as ColorMatcher is getting the same treatment of swapping cryptic locals for meaningful ones.

I'll rename the local to `intent` and update its two uses, the flag call and startActivity. Pulling the launch into a helper would touch more code than a naming fix calls for. The flags, the comment about NEW_TASK, the event post and the exception handling all stay exactly as they are. It's a pure local rename, so no tests need to change; existing behaviour should hold as before.